When I withdraw a message in a chat, the other side sees the withdrawal, but my own chat page keeps showing the original message. On my next pull it should be replaced by the "你撤回了一条消息" hint. Conversation ids should also match whatever id the chat page and bridges use for the same chat.

Today generateConversationId gives a chat of type 1 the bare peer id, gives type 10001 "10001_<cargoId>_<peer>" whether or not a cargo id is set, and gives every other type "<type>_<peer>". The chat page, though, probably lists the 10001 id for every kind of chat, and the bridges pass a conversation id on as the recipient. A withdraw command that comes back on a pull is matched by its conversation id, so a mismatch here means the withdrawn message is never found locally. I'll narrow the rule so that only a 10001 chat with a cargoId greater than zero gets the cargo form, and every other conversation is keyed by the peer alone. I'm keeping the cargo form, not collapsing everything to the peer, because separate cargo threads with the same peer must stay apart.

Alongside this, WithDrawInfo needs to carry the outSeqId. isMsgConsumedByIMUI should handle withdraw_message by marking "<conversationId>@<outSeqId>" as withdrawn. Callers that build ids with a type prefix still need checking. A test should send a message, withdraw it, pull, and then assert that the hint is shown and the original text is hidden.